The drawing panel's view binding exposes only part of the layout. Code that drives the redesigned brush and eraser controls needs the brush and eraser rows and their value labels, the touch overlay, the palette icon, the bottom-sheet container and sheet, the undo/redo row, the brush and eraser option areas, and the pager. The binding gives none of these, so callers fall back to ad-hoc lookups that can silently return null. The binding should expose all of them as typed, non-null references. It should fail at bind time with a clear "missing view" message if the layout lacks any of them.

Right now `EditorDrawingPanelBinding.bind` walks a deeply nested chain of lookups. Each step calls `AppUtils.findChildViewById`, checks for null, and only then moves on to the next view. The last lookup is `clearImage`, under the raw id 2131364457. If every view is found, it calls the constructor with the root plus the views it stores. The constructor only assigns final fields. The drawing panel's newer controls have no fields at all: the brush and eraser rows and their value labels, the touch view, the palette icon, the bottom-sheet pieces, the undo/redo row, the option views and the ViewPager2. Callers cannot reach these through the binding.

I'll add twelve public final fields: `layoutBrush`, `layoutEraser`, `tvBrushValue`, `tvEraserValue`, `viewTouch`, `ivPalette`, `layoutBottomSheet`, `undoRedoLayout`, `brushOptions`, `eraserOptions`, `bottomSheet` and `viewPager`. They go on the end of the constructor signature and get assigned after the existing ones. The existing parameter order stays as it is, so the old arguments keep their positions. Many neighbouring parameters share a type, such as View, LinearLayout and TextView. A reordering would compile and quietly cross-wire fields, so appending is the only ordering I trust. Anything else that calls this constructor directly has to be updated to pass the new arguments, and that still needs a look across the project.

In `bind`, the new lookups go inside the innermost branch, after `clearImage` is confirmed non-null and before the return. I won't add twelve more levels of if/else, because the nesting is already unreadable at that depth. Instead, each lookup is followed by a guard that throws `NullPointerException`. The message is "Missing required view with ID: " joined to `getResourceName` for the id. That matches the message form the sibling bindings use. I'll refer to the new ids through `R.id` rather than raw integers, which means importing the project's `R`. I also need `androidx.viewpager2.widget.ViewPager2` for the pager field. The comment about how many children are required no longer holds, so I'll reword it rather than recount.

I'll keep `AppUtils.findChildViewById` for the new lookups because it is the helper this class already uses. The HSL, fix-range and collage bindings are gaining `panelContent`, `bottomSheet` and similar fields through `findViewByIdRecursive` instead. It's unclear to me whether the two helpers differ in search depth. If `findChildViewById` doesn't descend far enough, nested views like `tvBrushValue` or `viewPager` would come back null and bind would throw. I need to check that against the drawing panel layout before settling on it.

Edge cases follow from making every new view required. Any variant of the layout that lacks one of these ids will now throw at bind time, where before it bound fine. So every qualifier of the layout has to carry all twelve ids. The casts to LinearLayout, TextView, ImageView and ViewPager2 will throw ClassCastException if the XML uses a different widget type. The fields typed plain View accept anything. The existing failure paths for the original views don't change.

A test should inflate the real drawing panel layout, call `bind`, and assert that each new field is non-null and of the expected type. The original fields must still resolve to the same views as before, which guards against argument-order mistakes. A second test should bind a layout without one of the new ids, for example `viewPager`. It should assert a NullPointerException whose message contains that resource name.